The main activity's data binding class does not compile. Its static table, which maps each view id in the main layout to a slot in the binding (the top layout, the banner holder, the native ad holder, the tutorial, and the feature tiles such as vault, calculator and call blocker), refers to the ids through a nested class on the app's resource class that does not exist. Several other binding classes have the same problem, so the app cannot be built or run. The ids should be referenced the normal way. Each view must keep its current slot in the binding.

In `MainActivityBindingImpl`, a static block fills `viewIdMap`, a `SparseIntArray` that pairs view ids with binding indices 2 through 23. Every key is written as `R.ViewIds.<name>`. The resource class that the Android build generates places view ids under the nested class `R.id`, so `R.ViewIds` probably does not resolve and compilation stops here. The names after the prefix (`top_layout`, `adHolderB`, `nativeHolder`, `selfie_intruder` and the rest) match the view ids the layout declares. Only the qualifying class is wrong.

The fix is to write each key as `R.id.<name>` and change nothing else. I could add a small alias class named `ViewIds` to make the existing references resolve, but that would leave a nonstandard indirection that every generated-style binding depends on, and it would be easy to let it drift from the real ids. Referencing `R.id` directly matches how data binding code normally reads the resource class.

The one real constraint is that every index stays exactly where it is. Index 12 stays `btnNext`, 7 stays `adHolderB`, 23 stays `callBlocker`, and so on. The rest of the class presumably uses these slots when it casts and assigns the bound views. Shifting any of them would hand a view to the wrong field without any compile error.

The same prefix appears in other binding classes, which need the same correction with their indices unchanged. These include the app-lock list binding, the schedule picker binding, and the view-binding holders for onboarding, the premium header and the toolbar. Those holders also look up children through an unclear helper, `f1.a_2.a`, which I want to replace with the standard `ViewBindings.findChildViewById`. A few activities call the ad loader through inconsistent names (`load`, `showBanner`, `loadNative`). I will align them on `loadBanner` and `loadNativeAd` so the build gets all the way through. The main check is that the project compiles. Beyond that, inflating the main activity should give non-null binding fields for views like `adHolderB` and `nativeHolder`, and each field should point at the view with the matching id.